In IndexedTextAdapter, bindItem calls its item parameter by the vague name str. That makes it harder to read than the other adapters, which call the bound value itemData. The parameter should get a descriptive name consistent with the rest of the codebase. Behavior must not change.

The bindItem override in IndexedTextAdapter takes a String named str and a view holder. It writes the holder's adapter position plus one into item_tv_position and the string itself into item_txt. The name str says only the type, not the role. Other adapters, such as the piggy bank upgrade one, already call the bound value itemData. Those classes are also getting their own generic locals renamed to names that say what each view does. I'll rename str to itemData and update its single use in the setText call for item_txt.

This is a pure rename inside one method. The override signature keeps the same types, so callers and the BaseFooterAdapter contract are unaffected. The position logic, the SuppressLint annotation and the explanatory comment stay as they are. No new test is needed beyond existing behavior. Row 0 should still show "1", and the text view should still show the bound string.